The JLPT target and learning mode rows in the profile settings need to work as standalone controls. Picking a JLPT level or a learning mode should save the choice in the app's settings, so the home and review screens read the same value, and should update the profile screen straight away. A new JLPT target should also reload the learned count shown for that level. Today both rows rely on a general-purpose action handler and on selector composables. The rows should use the current level dropdown and work-mode toggle instead.

Today ProfileSettingsContent remembers an ActionHandler for each row. It builds the handler with arity 1, the AccountViewModel receiver, the setter's name and JVM signature, and a kind number: 6 for setJlptTarget and 7 for setLearningMode. It passes the handler, cast through ReferenceBase to Function1, into ComposeScreensKt.JlptLevelSelector and TrainingModeSelector. ActionHandler is a broad dispatcher, so what a tap actually does depends on code that lives outside these rows.

I plan to swap in BoundSetterRef from app.study. It is a bound reference whose invoke switches only on kind. For kind 6 it writes "jlpt_target" to the settings preferences, copies the level into ProfileUiState and calls refreshData. For kind 7 it writes "learning_mode" from mode.value and copies the mode into the state. The constructor keeps the same argument order, so I can leave the name and signature strings and the kinds 6 and 7 exactly as they are. The comments that tie those strings to the AccountViewModel setters remain true. Since kind alone picks the behaviour, passing the wrong kind number is the real risk, not the strings. The composables change to JlptLevelDropdown and WorkModeToggle, and the cast now targets app.functions.Function1. I still need to confirm that BoundSetterRef is accepted as that type at runtime.

The StudySettingsLambda rows (kinds 8 to 10) should move to the same class. I also need to check whether anything else still uses ActionHandler. A test should select a level and check three things: the preference value, the jlptTarget in state, and that a refresh runs. A second test should select a mode and check "learning_mode" and the state's mode, with no other fields changed.